Two group chat test classes each carry their own identical copy of a helper that calls a Parse cloud function as the logged-in user and waits for its answer. Each also keeps its own tiny PNG byte array for group photos. Keeping these in step by hand invites drift. Both tests, and later chat tests, should share one copy.

GroupChatTest and GroupsTest both extend ChatTest. Each defines a private `call` that runs ParseCloud.callFunctionInBackground with a FunctionCallback, spins in waitUntil until done, rethrows any ParseException and returns the HashMap result. Each also decodes the same base64 1x1 PNG into a private value, named `PNG` in one class and `png` in the other. Since both already inherit from ChatTest, the natural place for this is the base class, next to the other chat helpers like openChat. I'll make `call` and `png` public members there rather than protected, matching the style of the existing helpers. I'll settle on the lowercase name, so GroupChatTest's ParseFile("group.png", PNG) has to become `png`.

ChatTest then needs imports for ParseCloud, FunctionCallback and ParseException. The subclasses may no longer need theirs, which is worth a look. The helper's behaviour must stay exactly the same: assertTrue on waitUntil, throw on error, non-null result. That keeps the existing tests as the check, so aNewcomerReadsTheGroupJoinsItAndPosts and the GroupsTest cases should pass unchanged. While in GroupsTest I'll also make the scroll comment say that groups with no message yet come first, newest first.